When the exam screen cannot get an exam ID, the user sees nothing. A "0" reply, an unreadable reply or a network failure leaves the screen silent, with no sign that the exam never really started. Each case should show its own short message: 请求失败 for a refused request, "error" for a reply that cannot be handled, and 网络异常 when the server cannot be reached. Also, confirming the cancel prompt from either the back button or the Back key opens Exam_Enter but leaves the exam screen on the stack. It should close.

fetchExamId runs on pollThread, yet it calls Toast.makeText directly in the "0" branch and in the inner catch. A toast made on a thread without a Looper throws. So the 请求失败 toast never appears. Its exception jumps to the inner catch, whose "error" toast throws the same way, and the outer catch, which is empty, swallows it. A side effect is that pollThread.interrupt() is skipped on a "0" reply, because the throw comes before it. Real network or URL failures reach that empty outer catch too and vanish. The method's comment even says errors are swallowed silently.

I could move the whole request onto the UI thread, but that would block it on network I/O. The smaller fix is to keep the work on pollThread and post each toast through runOnUiThread. That keeps the messages and durations as they are, lets the "0" branch fall through to pollThread.interrupt() normally, and gives the outer catch a real 网络异常 message instead of nothing. I will reword the method comment so it no longer promises silence. PBExam's start request has the same pattern and needs the same treatment, and the null-line checks in the device list readers fit with it.

Separately, both cancel confirmations, the back button's dialog and the one in onKeyDown, start Exam_Enter and call cancelExam(endExamUrl) but never finish the exam screen, so it stays under the new one. Calling finish() after cancelExam in both handlers fixes that, and the onKeyDown comment should say the screen closes. A test should build Exam_Content against a server that answers "0" and wait for 请求失败 as the latest toast. It should also assert isFinishing() after confirming cancel through each path.